The Bluetooth manager that handles the Mino reader is called ConnectionManager2. That name says nothing about what it does, and it is easy to confuse with ConnectionManager, which holds the MBT1/PRT links used by the ndkmain library. The class should get a name that makes its Mino role plain. Every caller, comment and test should follow it. Connection and reading behaviour must not change.

BluetoothConnectTask holds two managers. ConnectionManager is used for the MBT1 path. ConnectionManager2 is used when pref_general_minoenabled is set, and the task keeps it in a field called printer, fetched with getInstance(). Its class comment already says it connects "through ConnectionManager2 or ConnectionManager", so the reader has to know the numbering to tell them apart. The other manager's own doc says the Mino device drives itself with text commands, while ConnectionManager keeps the PRT links. A suffix digit hides that split. I'll name it MinoConnectionManager, which matches the preference key and the "Mino reader" wording in ScanController. I'll rename only the type. Renaming the printer field too would spread the change without clarifying much.

This is a pure rename. The singleton and its tag string move to the new name, and the import, field type, getInstance call and class comment here change with them. MeterReadTask, TrackingActivity, TrackingController, the ScanController doc and ScanTest all refer to the old class and need the same edit. Behaviour is unchanged: Mino still takes priority when both links are connected. ScanTest already resets both managers in setup, so compiling and running the existing tests is enough to confirm nothing slipped. No new test is needed.